The single-photo tests fake faces by writing a "FacesDic" entry into the photo's info, so they never check that the app really finds a face in a picture. Now that face detection in the single-photo screen runs on the Play services vision detector, the tests should use photos that actually show a face. That way the whole path from detection to the offer to enhance, saving and naming is covered for real.

Today the test helper's addPhoto writes a solid-colour photo plus its quads and thumbnails, and the face tests slip a hand-made FacesDic rect into the info. With detection now done by the vision FaceDetector on the loaded bitmap, a flat grey image gives nothing to detect. The injected rect also skips the code that turns detected rects into shot coordinates and saves them. I want a helper that puts a plausible face into the shot file itself. I'll read the shot with ImageIO, draw a skin-toned oval over the middle and two dark eye dots inside it, and write it back as JPEG. Sizes are fractions of the width and height, so the face grows with the photo. That is probably why PhotoDetailsTest moves to 320x240.

I only repaint the full shot and not the thumbnails. The detector runs on the loaded bitmap, which probably comes from the shot, and that still needs a look. The tests then have to wait for faceDetectionDone, or for sharpyHint to appear, and must no longer look up faces by a fixed rect key. They should check that exactly one face is saved, that tapping the hint enhances it to sharpy 1, and that names and hiding still persist.